Receiver null checks in the button lambdas, and in many other classes, go through an unclearly named helper, Td.j.f. Readers can't tell from the call that it is a null check. Those calls should use the standard Kotlin runtime intrinsic for parameter null checks instead, so the intent is obvious.

In LatestNewsButtonContent's invoke, the scope argument is cast to p0_2. It is then passed with the label "$this$LatestNewsButton" to j.f from the Td package, and only after that is the bit mask on the modifier tested. The name j.f says nothing. Judging by the arguments it is a not-null parameter assertion, probably one that throws with the given name. The clearer way is to call Intrinsics.checkNotNullParameter with the same value and the same label, and to import kotlin.jvm.internal.Intrinsics in place of Td.j. I'm not keeping j.f as a wrapper, because that would leave the unclear name in every caller.

The render logic stays as it is, including the (modifier & 17) != 16 test and the use of bit 0. The same swap is needed in ButtonLambda, ComposableLambda, the serializers, SaveThemeAction, TimeoutInitCallback and the other call sites. Whether Td.j still has other users is something I need to check. One edge case needs a look: does Intrinsics throw the same exception type on null that j.f did? A test should pass a null scope and check which exception is thrown. It should also check that a non-null scope still renders as before.